Opening another user's profile goes through a helper object in the DI package. Meanwhile, screen composables such as the feed screen sit in a general file full of big-integer math and string formatting. Screens should live together in a screens package, and navigation should call the profile screen directly, so UI code is easy to find and maintain.

In `ComposableScreen` one branch chooses between two screens. Down one path it calls `FeedScreen` with `includeDebug` set to true, which makes the feed draw its top app bar. Down the other it calls `IdScreens.showUser` from `app.di` with the nav controller, callbacks, the handler cast to `FeedViewModel`, and `userName`. A DI package is the wrong home for a composable. The feed screen itself is defined next to `mul384` and `lenientFormat`, which makes the UI hard to locate. I'm moving the screens into `app.screens` and exposing the profile as a plain composable, `UserProfileScreen`, that takes the same four arguments. Only the call site and the import here need to change, and the cast and argument order stay exactly as they are.

Wrapping the new composable in another helper object would just recreate the old indirection, so I won't do that. `FeedScreen` and `ProfileImageEditButton` leave the math file, so `FeedScreen` has to be defined somewhere it can still be resolved from this file. The imports for it and for any other callers still need a look. A test should check both paths: the user path shows the profile for the given user, and the feed path still shows the top bar.